The settings panels still build their field captions with the older FormLabel component. Among them are the dump settings panel (MySQL username, password, host, port and the mysqldump path), the Oracle login, Windows authentication, proxy, Lotus and language panels. Other parts of the UI are moving to the shared Ixdaria component library. These captions should use that library's label so every form panel looks and behaves the same and the old label class can eventually be retired. The caption text, including the localized message plus " :", must stay exactly as it is today.

In this dump settings panel, each caption is a FormLabel field built at declaration time from UIRes.res.getMessage with " :" appended. There are five of them: usernameLabel, passwordLabel, hostLabel, portLabel and pathLabel. The path caption passes "mysqldump" into the PATH_TO_FILE message. These labels sit beside TextFields in GridLayout and BorderLayout containers, next to a DirectoryChooserPanel. I am not touching any of that. The only thing that needs to change is the label type, so the panel uses the shared JIxdariaLabel from com.ixdaria.afc.ui like the rest of the forms now being migrated.

I am swapping the declared type and the constructor together, and keeping the StringBuffer-built text as it is. I could declare the fields as a common supertype such as JLabel and only change the constructor. That would hide which component is in use, though, and the sibling panels like OracleLoginPanel and WindowsAuthPanel declare the new type directly, so I will match them. I will also leave the StringBuffer concatenation alone rather than tidying it, which keeps the change mechanical and avoids any chance of altering the caption. The other thing to confirm is that JIxdariaLabel offers a String constructor. Some sibling panels also call a no-argument one. Any methods the panel body calls on these labels, such as font or alignment setters, probably still need to compile against the new type. I still need to look at that.

The same substitution goes across the other settings panels, and RecurrencePanel also moves its combo boxes. Once every use of FormLabel is gone, the old class may be removable, but I will check for remaining references first. A test should check that each label's text still equals the localized message followed by " :", and that the path label's text still includes the mysqldump argument. It should also check that the panel still builds with the same component tree.